The badge view-model provider for the food booking screen, along with several sibling navigator and service factories, is typed as producing a ScreenNavigator. The consumers actually treat the result as a payment-details factory. The providers should be retyped so that they are declared as producing PaymentDetailsFactory. That keeps the dependency graph consistent and lets it compile against the updated module signatures.

Today BadgeViewModelProvider implements Factory<ScreenNavigator>. Its get(), createBadgeViewModel() and static provideBadgeViewModel() all return ScreenNavigator. provideBadgeViewModel passes the module, the ScreenState and the Mapper2 through to the module and rejects a null result with a NullPointerException. Downstream, BadgeViewProvider holds a Provider of that type and passes the value into provideBookingView. Once the module and its consumers work in terms of PaymentDetailsFactory, the ScreenNavigator return type no longer matches. I could add a cast or an adapter at each call site, but that hides the mismatch. Changing the declared type is simpler and keeps the generated-style factories straightforward.

The retyping is purely at the type level. The behaviour stays the same: a new view model on each get(), no caching, and the same null check. The change has to be made across the whole graph at once. That covers the component methods such as provideBadgeCallbacks, createScreenNavigator and createNavigator, the Provider fields in BadgeViewProvider, SGCarPickupFeatureFactory and ShoppingBookingModelFactory, and PooledRepositoryFactory. The module @Provides methods probably need the same return type and still need a look. A test should check that get() returns a PaymentDetailsFactory, that repeated calls produce distinct instances, and that a null from the module still throws.